Several identifiers across the Android bridge code are misspelled, among them the activity accessor `getIncetence` and the customer-service `rigister` method. This makes the code harder to read and search. The names should use correct spelling everywhere, and behaviour should stay exactly the same.

In the customer-service helper, `openKeFu` builds its `IntentBuilder` from `MainActivity.getIncetence()` and starts the activity through it. The login `onError` callback calls `rigister()` when it gets error code 204. Both names are misspelled. `getIncetence` is the singleton accessor on `MainActivity`, backed by the static field `incetence`, so renaming it to `getInstance` means updating every caller together. That includes `AndroidApi`, `GapleUtiles`, `ThirdPay`, `FacebookShare` and the start-up test that asserts `MainActivity.getInstance()` returns the activity. Other modules probably use it too and still need a look.

I am renaming rather than adding a correctly spelled alias next to the old name. A plain rename keeps one spelling in the codebase, and any caller I miss becomes a compile error instead of a silent leftover. `rigister` becomes `register`, and its call inside `onError` changes with it. It passes the same ids and password to `ChatClient.getInstance().register`, so the call name overlaps but nothing in the flow changes. Any external caller of `rigister` probably needs checking.

In the same pass I am also fixing similar misspellings elsewhere: `pictuer`, `AppEixt`, `shera`, `removeMessgeListener` and `PICE_IMG`. Because some of these may be reached from the Lua or C++ side, the scripts that call them by name need checking.

Tests should confirm that `getInstance()` returns the created activity, as the existing start-up test does, and that the code-204 login failure still triggers registration.